RegionHelper's accessors carry an unclear "2" suffix: getCountryCode2, getStoreViewCode2, getStore2 and getRegion2. Callers across the app, including MainViewModel.trackClick, have to use these awkward names. The accessors should have plain names, and every call site should move over with no change in the values returned.

Today trackClick builds a JSON body with EventDate, OrderId, ClickId and Text1. Text1 is filled from RegionHelper.getInstance().getCountryCode2(), which returns the selected country's code or the default country code. The "2" suffix adds nothing, since no unsuffixed variant sits beside it in RegionHelper, so I am renaming the accessors to getCountryCode, getStoreViewCode, getStore and getRegion. I am not adding aliases or deprecated wrappers, because a second name for the same thing is exactly the confusion I want gone. I keep the bodies as they are, so fallback behaviour and the values sent stay the same.

The rename affects every caller. That includes the address view model and dialog, HttpParameterHelper, CookieHelper, UrlHelper, LocalStringUtil's cache key, SplashActivity analytics, OpMemberInitHelper, AppServiceImpl, and checkAddressCountry inside RegionHelper itself. The comment in trackClick also needs updating. Any other remaining callers, for example getRegion2 users, probably still need a search before this compiles. CountryRegionChoiceTest should keep asserting "de" through the renamed getStoreViewCode.